The service cell composable, and the other Compose screens that work the same way, call the runtime through short, unclear names such as `z0.k`, `z0.l_2`, `V`, `g`, `i`, `x`, `N`, `T`, `p`, `H`, `O` and `P`, plus `Cv.a_2` and `Cv.e_2` for lambdas. Nobody can tell from reading it where groups open and close, when a body is skipped, or how remembered values are cached. I want these files to use the standard Compose runtime and Kotlin function types, so the code can be read and reviewed. Rendering and recomposition must behave exactly as they do now.

`ServiceCell` casts its composer to `z0.l_2` and calls `V` with a key. It builds a dirty mask from `g` or `i` depending on the stability bit. It skips through `x()` and `N()`. It wraps the indication and the click handler in `T`/`p(false)` pairs, and caches the click lambda with `H()` and `e0`, comparing against the sentinel `k.a_2.a`. It emits three nested layout nodes through `X`, `O`, `l` and `h0`, closes them with `p(true)`, and at the end assigns the restart lambda into the `d` field of the `P0_2` that `r()` returns. The logic is sound. The names are what makes it hard to follow.

The fix is to map each call to its Compose runtime meaning, with `Composer` and `ComposerImpl` as the types. The mapping is `V` to `startRestartGroup`, `g` to `changed` and `i` to `changedInstance`. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `T` becomes `startReplaceGroup`, `H()` becomes `rememberedValue()` and `e0` becomes `updateRememberedValue`. The `O` field becomes `getInserting()` and `P` becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`. `X`, `l` and `h0` become `startReusableNode`, `createNode` and `useNode`. `r()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The lambda types become `Function0` and `Function2`, and the `G0_2` locals become `CompositionLocalMap`.

The trap is `p(boolean)`, because one name carries two meanings. `p(false)` closes a replace group and must become `endReplaceGroup()`. `p(true)` closes a node and must become `endNode()`. Every call has to be checked by its argument. In this file there are three `endNode` calls, one each for the title row, the outer row and the column. The favorite, pill and table branches each pair a start and an end replace group. If one of these is swapped, the slot table goes out of balance. The restart hook changes from a field write to `updateScope(...)`, which is the proper public form.

I could add thin wrapper helpers instead and leave the call sites alone. But the other composables here already follow this pattern: `GroupLayouts`, `OnCallScreensKt` and `BannerKt` all get the same renaming. Renaming in place keeps every file consistent and keeps these functions readable as ordinary Compose output. Several calls stay as they are for now, such as `Dv.k.g` null checks, `W1_2.b` setters, `T4.f_2.v` and the `s_2` restart lambda. Their meaning is less certain, and I am not changing their behavior.

Some details must not move. The bit masks stay as they are: `dirtyAll & 147 == 146` for skipping, `dirtyAll & 14 == 4` with the `& 8` instance check for invalidating the click lambda, and `dirtyAll & 896` forwarded to `ScrollTable`. The recompose scope must still capture `changed` and `defaults`, not `dirty`. The default modifier must still be applied only after the skip check. The sentinel comparison becomes `Composer.Companion.getEmpty()`, and it has to be the same object the runtime stores for an empty slot.

For tests, I want the cell rendered with and without `isFavorite`, with and without a pill, and with `columnCount` both zero and positive. Toggling favorite or pill between compositions must not break the groups. An unchanged recomposition should skip the body. Changing the `ServiceCell` instance should rebuild the click handler, and an unchanged one should reuse it. The module also has to compile against the real runtime signatures.